The test helper that clicks on screen text runs the clickable node's semantic click action directly. That bypasses everything a real finger goes through. A button covered by a dialog or sheet in another window still "works" in tests, so tests can pass while users cannot tap the thing at all. Clicks should behave like real touches, and a tap on something hidden under another window should fail loudly. Screenshots have a related gap: they capture only the activity's window, so dialogs and sheets are missing. Screenshots should show everything the user sees.

Right now `click(text)` waits for the text, finds the first node that has `SemanticsActions.OnClick` and whose texts contain the string, and calls that action's lambda. Nothing about where the node sits or what covers it is checked. Compose hit testing, pointer input modifiers and any overlapping layer never get involved. A dialog raised over the screen lives in its own window, and the old click would go right through it. The screenshot code in the start test has the same blind spot: it draws `activity.window.decorView` only, so a dialog would not appear in the PNG.

I plan to route the click through a new `tap(node)` that dispatches a real ACTION_DOWN then ACTION_UP at the node's centre. First I need to know which window owns the node. I walk parents up to the semantics root, take its id, and match it against each root's `semanticsOwner.rootSemanticsNode.id`. That root's `view.rootView` is the window. `boundsInWindow.center` gives coordinates local to that window, which is what `dispatchTouchEvent` on its root view expects. I deliberately do not use `performTouchInput` or the semantics action. The whole point is to let the window's own layers decide who receives the touch, so a scrim inside the same window takes it naturally.

Windows above are the harder part, because dispatching straight into the owner window skips them. I treat the distinct root views from `roots()` as ordered bottom to top. That is probably true because of how they are registered, but it is worth a look. I convert the centre to screen coordinates with `getLocationOnScreen`. Then, for each later window that is shown and whose screen rectangle contains the point, I throw an AssertionError that names the node's texts and what is on screen. This is coarse: a window's full rectangle counts as covering even if it is transparent there. For dialogs that is the right call. The bounds check is inclusive on the left/top and exclusive on the right/bottom. The UP event gets a time 50 ms after DOWN so it reads as a tap, and each event is recycled.

For `png(name)` I draw every distinct shown root view onto one bitmap sized to the activity's decor view, each translated to its screen location, bottom to top. I write the result to target/screens/name.png and create the parent directory. The start test then replaces its inline bitmap code with `screen.png("start")` and drops the now-unused imports. Drawing still needs native graphics mode on the test class, so I note that in the doc.

Tests should pin a few things down. A button under a dialog must throw rather than fire. An ordinary click must still reach its handler through the real touch path. The start screenshot file must be non-empty.